The alarm list screen has fallen out of step with the classes it uses. The clock-list event, the message dialog and the clock text formatter now use clearer, descriptive names, but this fragment still calls the old ones. The list-loading code and the "snooze this alarm?" dialog should work against the current names. The screen must still fill the list, show the same title, buttons and content, and report which alarm was tapped.

Today, on event code 100, the fragment clears alarmList and refills it from event.getClockList(). Then it refreshes the empty state and sets up the recycler. showAlarmDialog builds a MessageDialog with setOnButtonClickListener(new AlarmDialogListener(this, position)) and setTitleText, setLeftButtonText, setRightButtonText and setContentText. The content ends with ClockTextFormatter.formatNextWakeup of the selected alarm's next wakeup. These accessors are being renamed across the project, seen the same way in the adapter's ClockTextFormatter.use24Hour and DataHolder.DataHelper calls. So this fragment has to move to getClockInfos(), the dialog's setListener, setTitle, setCancelText, setConfirmText and setContent, the formatter's formatHourMinute, and a listener named AlarmSnoozeListener.

I am only renaming calls, not changing behaviour. I still need to check three things. The left string should map to cancel and the right string to confirm, so the buttons don't swap. AlarmSnoozeListener should keep the fragment reference and position the way the old listener did. formatHourMinute should render the wakeup the same way formatNextWakeup did. A test should check that a list event fills alarmList in order, and that opening the dialog for a given position shows the expected title, button labels and the formatted time for that alarm.